The onCreate override in LogDebugActivity names its Bundle parameter resName. That misleads readers into thinking it holds a resource name, when it is the saved instance state. Rename it so the parameter's meaning is clear, consistent with the other debug/diagnostics activities.

Right now onCreate(Bundle resName) just hands the bundle to super.onCreate and then writes a series of Log.d and Log.e lines with fixed tags and messages. None of that reads the bundle. The only thing wrong is the name: "resName" suggests a resource identifier, but the framework passes the saved state here, which is null on a fresh launch and non-null on recreation. The sibling activities DebugLogActivity and DiagnosticsActivity are getting the same rename, to savedInstanceState, the conventional Android name.

The fix is a pure rename of the parameter and its one use in the super call. I keep the super call first, since the framework requires it. Behaviour does not change: the log calls stay the same and still ignore the bundle. I don't think a dedicated test is warranted. At most, a check that the activity still launches and emits the same log lines on both a fresh start and a recreation would confirm nothing shifted.